PPHandler dispatches SDK calls by switching on bare integers (99, 0, 1, 11, 9, 12). These duplicate message codes that AsynPassport defines privately for the messages it sends. The handler should use the same named codes as the sender, so the two cannot drift apart and a reader can tell which case is which.

PPHandler's handleMessage takes msg.obj as a string and switches on msg.what. It routes 99 to init, 0 to login, 1 to logout, 11 to startPurchase, 9 to enterPlatform and 12 to others on SDKPort. AsynPassport holds the same values as private static final constants (MSG_INIT, MSG_LOGIN and so on) and posts messages with them. Because those constants are private, the handler could only repeat the numbers. If someone renumbers one side, dispatch silently falls to default. I'll make the constants public in AsynPassport and reference them from PPHandler's case labels. I could keep a second copy of the constants in PPHandler, but that keeps the duplication that causes the problem. The values stay public static final int primitives, so they remain compile-time constants, which Java requires for case labels.

Behaviour should not change. Each code still maps to the same SDKPort method, and the default branch is untouched. The import of AsynPassport into PPHandler is the only other edit in this file. A test can send a message for each constant and check that the matching SDKPort method receives the string value.